Deleting the checked photos from the photo grid freezes the screen. After the user confirms the delete, every media store delete runs inside the click handler on the main thread. The "Deleting..." progress dialog can't draw or animate while that happens, and a large selection risks an unresponsive app. The deletes should run without blocking the UI. The dialog should stay up and not be dismissable until they finish, and then the screen should close as it does today.

Right now deleteSelectedPhotos shows a ProgressDialog and then loops over list on the calling thread. For each path it calls getContentResolver().delete against the external images URI with an exact DATA match, and it prints and skips failures. Only after the loop does it dismiss the dialog and call finish(). Since this runs in the positive-button click, it all happens on the main thread. I'll move the loop onto a plain background Thread and keep the per-photo try/catch as it is. When the loop ends, I'll post the dismiss and finish() back through runOnUiThread, because both touch UI and must stay on the main thread. A plain Thread is the smallest change that fits this code, which has no executor or loader wiring around it. The dialog has to be final to be captured, and I'll make it non-cancelable. Otherwise a back press could dismiss it while deletes are still running and leave the user on a screen that later closes by itself. The doc comment needs updating to match the new behaviour.

The grid test can't idle once anymore, because finish() now arrives asynchronously. It should loop idling and sleeping briefly until the activity is finishing, with a bounded number of tries. It should still check that the right camera rows remain and that the activity is finishing. It should also pin down that the deletes ran off the main looper thread. For that, the test media store provider records the thread each delete runs on, and the test asserts that thread is not the main one.